The list adapters that need the logged-in user should read it from the "com.mogi.user" preference key rather than through Constant.CACHE_USER. Every adapter that looks up the current user should use this same key. If any adapter uses a different key, it will not find the stored user.

In GroupRanksAdapter, getView loads the current user with FamenApplication.getPrefObject(Constant.CACHE_USER, UserDto.class). It then compares that user's user_id, as a string, with the item's user_id to decide the row background. If no user is stored, the background is left alone. The comment above the lookup names the key by the constant too. The same lookup appears in FollowListAdapter, GroupMemberAdapter, TogetherRanksAdapter and MyFragmentLogAdapter, including inside click handlers and like callbacks. All of these have to move to the same key, or some rows would resolve the user and others would not.

I am writing "com.mogi.user" directly at each call site so each adapter names its preference key itself. I am not changing what the constant resolves to. Whether anything else still needs Constant.CACHE_USER, and which key the login flow writes, still needs a look. The null check, the string comparison and the background logic stay as they are. Only the key and the comment naming it change.

A test should store a UserDto under "com.mogi.user" and confirm two things:
- A rank row with a matching user_id is treated as the user's own row.
- With nothing stored, the background is left unset.